In FireFcmNotificationHelper, parseFireMessage declares a throwaway local, assigns it, and returns it. A comment is also glued onto the declaration line. This makes a tiny helper harder to read. Tidy it up without changing how the fire message JSON is parsed or what errors it raises.

Right now parseFireMessage declares a FireNotificationCoordinates local named coordinates. The comment about ObjectMapper reflection sits on the same line as that declaration. The method then assigns the result of objectMapper.readValue to the local and returns it on the next line. The local adds nothing. It is never inspected, logged or transformed, so it is just noise, and the run-on comment reads as if it belonged to the declaration. I'll return the readValue result directly and keep the comment on its own line above the ObjectMapper creation, where it actually explains something.

I'm deliberately not going further, for example by making the ObjectMapper a shared static field. That would be a behavioral and threading consideration beyond a readability cleanup. The method's signature, its IOException contract and its return value stay identical. No callers need to change. Existing tests of parsing valid and malformed JSON should pass untouched.